The logging calls in the QR-code scan screen use one-letter method names on `Log`: `f`, `c`, `b` and `k`. Nobody reading the code can tell which log level a message is written at. Other screens are moving off the older `Logger` class onto `Log`, so this screen should read the same way they do. Each call here should go through a method whose name states its level (info, error, debug, warn).

What it logs must not change. That covers the messages, the tags, the level of each message, and the masking of the QR token.

The scan activity logs at seven places. There is one when a scan result arrives in the scan callback. There is one for each branch of the device-id/token/verify-code check, one for success and one for failure. Then there are calls in `openCamera()`, in the permission dialog's positive listener, in `onActivityResult`, and in `onRequestPermissionsResult`. Every one of them calls `Log.f`, `Log.c`, `Log.b` or `Log.k`. What those letters stand for is unclear from the call sites. A reader has to open the `Log` class to learn whether a given line is debug or error output.

Nothing is broken at runtime. The cost is readability, and consistency with the rest of the app. Other classes are being moved off `Logger` and onto `Log`, using `Log.debug`, `Log.info` and similar. `MemberCenterActivity` now imports `com.normedex.lib.utils.Log` in place of the old `Logger` import. The JSON parsers are switching from `Log.b` and `Log.f` to `Log.debug` and `Log.info`. This screen should use the same names.

The mapping I intend is `f` to `info`, `c` to `error`, `b` to `debug` and `k` to `warn`. It matches the mapping in the parsers: `RequestDeleteAccount`, `SetPassword` and `ConfirmDelAccountPasscode` go from `b` to `debug`, and `GetLoginQRCode` goes from `f` to `info`. I still need to check the `Log` class to confirm each letter really is that level. The point is to rename, not to relevel, so every message should come out at exactly the level it does today.

That includes `openCamera()`. It currently uses `k`, so it ends up as `warn`. I keep that for now and leave any change of level to a separate, deliberate decision.

I considered leaving the letter methods and adding comments, and I considered wrapping them in local helpers. Both keep the opaque names alive and diverge from the other files. A direct rename at each call site is smaller and matches the rest of the app.

The arguments stay exactly as they are, and that matters most in the failure branch. That message masks the token with `***` whenever it has a value, and prints an absent or empty token as is. The success message always prints `***`. I must not touch those string templates, the `TAG` argument, or the surrounding control flow. That flow is `stopScanning()` before the login request, and the `return` on a null result.

Before I am done, every remaining use of the letter methods in the project has to move to the named ones. If the letter methods are then removed from `Log`, any call I missed fails to compile, which is a useful check. I should also confirm that the `Log` imported here is the same class the other files now use.

A test, or at least a check with a capturing logger, should show a few things. A rejected QR code produces an error-level entry with the token masked. A non-empty token never appears in plain text. An accepted code produces a debug-level entry. The permission and activity-result paths still log at info with the request codes included.